The REST converter classes refer to Retrofit's converter interface and the Retrofit instance through the opaque names `v60.f_2` and `v60.z_2`. This does not line up with the factory, which already extends `retrofit2.Converter.Factory`. They should use Retrofit's own public types so the converters plug into Retrofit cleanly and stay readable.

Today `NullOnEmptyResponseBodyConverter` takes a `z_2` and implements `f_2<ResponseBody, Any?>`, and it types its delegate `nextResponseBodyConverter` as `f_2` as well. What those `v60` names are is unclear. Meanwhile `NullOnEmptyConverterFactory` extends `retrofit2.Converter.Factory` but its `responseBodyConverter` override still takes a `z_2`. So the override signature probably does not match Retrofit's `responseBodyConverter(Type, Array<out Annotation>, Retrofit)`, and the returned object is not a `retrofit2.Converter` that Retrofit can use.

The fix is to swap the imports for `retrofit2.Converter` and `retrofit2.Retrofit` across every converter file, not to alias or wrap the `v60` types. That covers this class, the factory, `GsonRequestBodyConverter` and whatever other converters still import `v60`. The call to `retrofit.nextResponseBodyConverter` with the factory as the skip-past argument keeps the same shape. A test should build a Retrofit with this factory ahead of a real converter and check two things: an empty body comes back as null, and a non-empty body reaches the next converter rather than looping back into this one.